Opcode 11 of LambdaDispatch2's dispatch is written against the unclearly named e_2 with fields l, m, j and method r. It should read in terms of the image viewer fragment's real names, so the per-page drawable handling is understandable and matches the pager callback.

Today, case 11 of uncalledKinds casts captured to e_2 and puts the incoming Drawable into l at the given index. When the index equals m, it calls j.r with the drawable and requireContext(). The comment says the drawable is "shown", but what r really does is unclear. The pager callback already reaches the same objects as FullImageFragment.drawables, currentPage and imageAdapter, and it calls the same adapter method r. So this branch describes the same behaviour under different names. I am moving the branch into LambdaDispatch2's own dispatch, next to the other fragment cases. That needs the Drawable and FullImageFragment imports there, and the e_2 import here can go.

Behaviour has to stay exactly as it is. Every loaded drawable is still stored by index. Only the page whose index equals currentPage is handed to cacheImageToFile, and the branch still returns Unit. I will fix the comment to say the image is written to file, not shown. A test should load drawables for several indices and check that all of them land in drawables. It should also check that cacheImageToFile runs once, only for the current page's index. I still need to confirm that nothing else references e_2 or r.